The image gallery activity's Glide code is full of raw types and unchecked casts. The grid thumbnail request goes through a BaseRequestOptions<?> variable that is cast back to RequestOptions more than once. The full-screen page uses a raw RequestListener that receives Object and casts it to Drawable. This produces compiler warnings and is hard to read. It would also let a type mismatch through without a compile error. I want this Glide usage cleaned up so it type-checks without casts. Thumbnails and pages must load, center-crop, show placeholders and hide the spinner exactly as they do now.

In the thumbnail binding, the code builds a request with asDrawable() and then reassigns it with load(uri). It stores the options in a BaseRequestOptions<?> while casting the new RequestOptions to RequestOptions. It then casts the result of centerCrop() back to RequestOptions before calling error(). Every one of those casts exists only because the variable is declared at the wildcard base type. If I declare options as RequestOptions, centerCrop() and error() chain naturally and no casts remain. Loading the Uri directly from the RequestManager still gives a RequestBuilder<Drawable>, so the separate asDrawable() step isn't needed. The BaseRequestOptions import then becomes unused and goes away.

On the pager page, the raw RequestListener overrides onResourceReady(Object, Object, Target, ...) and casts the resource to Drawable before handing it to photoView. The request it is attached to is already RequestBuilder<Drawable>. Parameterizing the listener as RequestListener<Drawable> lets the callbacks take Drawable and Target<Drawable> directly, and the cast disappears. onLoadFailed gets the matching Target<Drawable> signature, though a raw Target would still override. The behaviour must not move. Both callbacks still hide bar, onResourceReady still sets the drawable on photoView, and both still return false so Glide keeps its default handling.

I'd rather fix the declared types than add @SuppressWarnings. Suppression would hide the warnings but leave the casts, and a future wrong cast would then fail only at runtime. Whatever registers the listener on the request probably accepts the typed listener as is, but I'll check it compiles cleanly. A quick manual check should confirm four things: thumbnails still center-crop, they still show image_placeholder while loading and on error, and a missing file on a page still hides the progress bar.